The floating speed-video overlay misbehaves when the service gets more than one start command. Each start adds another overlay window, and only the last one can be removed. If the user closes the overlay within the first second, before the icon has been looked up, the window is never removed. Neither the close button nor service shutdown cleans it up. Pending handler work and late network callbacks can also keep running after the overlay is gone. We want at most one overlay at a time. Closing or destroying the service should always remove it and stop all background work tied to it.

Right now onStartCommand calls showFloatingWindow every time it runs. The existing comment says so: every start adds a new overlay view. Repeated starts leak windows, because only the last displayView is kept in the field. Removal on the close path and in onDestroy is gated on imageView being non-null. imageView is looked up with a delay, which the comment puts at about the first second. A close tap inside that window stops the service but never calls removeView, and onDestroy skips it for the same reason. The overlay then stays on screen with nothing left that owns it.

The root problem is that imageView is being used to decide whether the view is attached. The real signal is displayView itself. I'll make showFloatingWindow return early when displayView is already set, which makes repeated starts harmless. FateWaitService.pauseService is still called on every start, and I'll update the comment to say this. Both removal sites will check displayView instead. They clear the animation only if imageView exists, then remove the view and set displayView to null, so the second site sees there is nothing to remove. I considered adding a separate "attached" boolean, but it would duplicate what displayView already tells us and could drift out of sync.

Background work needs the same treatment. onDestroy will call mHandler.removeCallbacksAndMessages(null) so delayed runnables, such as the icon lookup, don't fire against a torn-down service. The speedPeoples onSuccess callback can come back after the overlay is removed, so it will return early when displayView is null instead of restarting timers or touching views. I still need to check whether the error branches or other callbacks touch the view and need the same guard.

Tests should cover these cases. Two start commands produce exactly one addView. Closing before imageView is assigned still removes the window. Close followed by onDestroy calls removeView exactly once. A network success that arrives after removal does nothing.